The AI screen's click handler no longer builds against the current ad manager and AI model panel binding. Two paths break: the back-from-AI-screen interstitial and the generate-photo interstitial both call an ad method name that no longer exists, and the handler that reveals the model panel uses an outdated field name. The handler should compile and keep its existing behaviour unchanged.

Right now AiScreenClickListener2 calls AdManager.instance.loadAndShowInterstitialAd in two places. One is the back path guarded by backFromAiScreenInterstitialAd_RemoteFlag. The other is the generate path guarded by generateAiPhotoInterstitialAd_RemoteFlag. Both paths also check that the ad-free build pref is off. The show-models branch casts aiModelBinding.executorProvider to a LinearLayout and makes it visible. These names probably no longer match what AdManager and AiModelBinding expose. The interstitial entry point now appears to be loadAndShowInterstitial, and the model panel's root LinearLayout appears to be the field named first. That name is unclear, but it is what the binding seems to offer. TextToImageClickListener had the same kind of drift: it now reaches the singleton through AdManager.instance where it used AdManager.INSTANCE.

I'll rename the call sites and not add alias methods or fields to AdManager or AiModelBinding. Keeping two names for the same thing would only hide the mismatch. I'm changing nothing else. The flag checks, setAdDialogVisible(true), the NewAICallback and NewAIScreenAdCallback arguments, the early returns, beginLayoutTransition and the uninitialized-property throw for modelBinding all stay as they are. I still need to confirm that first really is the model-list LinearLayout and not some other view, because the cast would then fail at runtime. A test should check three things. With each remote flag on and ad-free off, the interstitial is requested with the matching callback. With either condition false, no interstitial is requested. Tapping the models control makes that panel visible.